Restoring from the local backup screen overwrites the notes database differently from the two Google Drive restore screens. It deletes the database file without first closing the open database, so a stale handle can still point at the old file. All three restore paths should replace the database and reload notes the same way, so a restore behaves identically wherever it starts.

Today BackupRestoreActivity.startReplace takes the path from getDBPath(), deletes that file and copies noteit from mTempDBPath over it. If the copy succeeds, it clears the AppData notes, archive, trash and label lists. Either way it then deletes the temp copy and runs a NotesLoader. Unlike NewGoogleDriveBackupActivity and GoogleDriveBackupActivity, it never closes the writable database before deleting the file. This is the same sequence copied three times, and the copies have already drifted apart. Patching only this one would leave the duplication in place.

So I'll move the whole sequence into a replaceDatabase(backupDir) method on BaseActivity, which all three activities extend, and have each startReplace call it. The helper gets the database through DBManager.getInstance(this). I still need to check that this is the same instance the Drive activities hold as mDbManager. The helper keeps the close-before-delete order, clears the lists only when the copy does not throw, always removes the temp file, and then starts the loader. BackupRestoreActivity keeps setResult(RESULT_OK) and its toast, which now run after the loader has been started. The AppData import becomes unused in each activity and can go. A test should check that after a restore the lists are refilled from the copied file and the temp noteit is gone. It should also check that when the copy fails, the lists are left as they were but the temp file is still deleted.